The constructors and the createSpecification helper in NavControllerFinder use throwaway parameter names like obj, i and i2. Someone reading a call site or the switch that picks a variant cannot tell what each argument means, or that the second int is ignored. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Right now createSpecification(Object obj, int verificationMode) null-checks obj, checks the mode through ModeValidator.requireValid, and builds a ValidSpecification. The one-int constructor stores i straight into variant. The two-int constructor keeps i only if it is one of the listed cases in its switch and otherwise sets variant to 0. Its second int is never read. I'm renaming obj to value, i to variant and i2 to unused, so each signature says what it takes and plainly shows that the second argument is ignored.

Naming the parameter variant shadows the field. So every field write in both constructors has to become this.variant, and that includes the default branch that sets it to 0. Any bare variant = ... left behind would assign the parameter and leave the field at its default. The switch itself must read the parameter, which it does once renamed. The one-argument ModeValidator constructor still sets variant to 25 and doesn't change. A rename on its own doesn't alter behaviour, so a test should pin down the constructors. A listed value such as 18 should survive. Unlisted values and 0 should come out as 0. The int-only constructor should store its value unchanged.